The router software update screen sometimes fails to recognize that the router is rebooting. The decision about whether to close the SSH session and finish the activity is based only on the last piece of output read from the update command. If "rebooting" appears in an earlier chunk, or is split across two reads, the app never notices and the user is left on a stale dialog. The reboot check should consider all of the command's output. The exec channel should also always be released, including when an error or interruption occurs during the update.

Today doInBackground opens a ChannelExec, runs the install or upgrade command, and then polls once a second. It drains whatever the input stream has available into a 1024-byte buffer and overwrites result with each chunk before publishing it. Once the channel reports closed, result holds only the final chunk, and onPostExecute looks for "rebooting" in that text. RouterOS may print the reboot notice and then more text, or the notice may straddle a buffer boundary, so checking the last chunk is unreliable. The dialog still has to show each chunk as it arrives, so progress updates have to stay per chunk.

My fix is to keep a separate chunk variable for publishProgress and append each chunk to result. That way the dialog behaves as before, and onPostExecute sees the full transcript. String concatenation is fine here: the output is short and arrives in at most 1024-byte pieces, so a StringBuilder adds nothing meaningful. I also want cleanup to hold in every case. The channel variable moves above the try so the catch block can disconnect it when it is non-null. I considered a finally block, but the normal path already disconnects, and a null-guarded disconnect in the catch covers the failure path without reshaping the method. The empty catch around Thread.sleep currently swallows interrupts and keeps looping. It should break out instead, so a cancelled or interrupted task stops polling and falls through to the disconnect.

Edge cases: a disconnected session still returns an empty result, as before. If openChannel throws, channel stays null and the guard avoids an NPE. The class doc and the loop comment should be updated to say the collected output is checked. A test should feed output where "rebooting" appears in a non-final chunk, or split across reads, and assert that the activity finishes. It should also verify that the channel is disconnected after an exception and after an interrupted sleep.